When saving a video, the progress dialog never moves smoothly: it stays at zero until the download finishes. It could also misbehave if the total size is unknown. If the save fails, the dialog just disappears with no explanation. Users need real progress and a visible failure message.

In the download listener, progress computes soFarBytes / totalBytes * 100 with ints. The integer division truncates to 0 for every partial download and only reaches 100 at the end, so the bar jumps. When totalBytes is 0, which probably happens when the server sends no length, the expression divides by zero. I multiply first, using a long so that soFarBytes * 100 cannot overflow on large files, then cast back to int. I guard totalBytes > 0 and report 0 otherwise. A negative total falls into that branch too.

The error callback only dismisses the dialog, which looks the same as success to the user. I add ToastUtils.toast("视频保存失败") after dismiss. The image detail screen gets the same kind of message for failed image saves. A test should check progress values at partial sizes, at a zero total, and at sizes past about 21 MB, where the int product would overflow. It should also check that a failure shows the toast.